Nearly every Robolectric test class carries its own private copy of a small helper that reads the text of a TextView by id. The copies drift, and some take an Activity, others a View. Tests should share one helper that works on activities, dialogs and views alike.

Right now ExclusiveMercDetailActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. OrderListFragmentTest, CartCouponActivityTest, OrderDetailActivityTest and others define near-identical versions. WithdrawTest already has a public text(Object, int) that picks findViewById from an Activity, a Dialog or a View. Every test extends AppTestBase, so I'll move that general version into AppTestBase. Then every subclass resolves text(...) to the shared one and I can drop the local copies along with their now-unused TextView imports.

The Object-based dispatch matters because callers pass activities in some places and row views in others. CartCouponActivityTest went through the decor view for activities. Activity.findViewById should find the same views. Anything that isn't an Activity or Dialog gets cast to View, so passing something else fails with a ClassCastException, which is fine in tests.

Here the caller passes a View, so behaviour should be unchanged. I still need to check the remaining imports: Activity and Dialog probably stay, because tap and dialog handling use them.